In the address-confirmation step of the NCB enquiry flow, the value returned by getRNCryptAsync is held in a variable named `digest`, yet it is passed as the encryption key. The misleading name confuses readers. Rename it so the code says what the value is. Behaviour must not change.

Right now the view model turns the P4ModelRequest into JSON with Gson. It then fetches a value from DatabaseManager.getInstance().getRNCryptAsync() and stores it in a local called `digest`. That local goes straight into AesGcmEncryption.encrypt as the `key` argument, and the ciphertext is wrapped in JsonEncryptRequest for saveAddressNCBEnquiryUseCase. A digest means a hash output. Calling the key that makes the code read as if a hash feeds the cipher, which is inaccurate and may mislead whoever touches this later.

I'll rename the local to `key` so it matches the parameter it fills. The only other use is the encrypt call, which updates along with it. The local is confined to this coroutine block, so I expect no other references. Nothing about the fetch, the encryption or the request building changes. Existing tests for this view model should pass unchanged, and no new test is needed for a pure rename.